The colour picker adapter and several other classes get their layout, view-id, drawable and string references through the `AppResourceIds` holder class rather than the resource class Android generates. The holder uses different nested names in different places (`ResourceIds`, `id`, `Ids`, `layout`, `Layouts`, `string`), so the same resource is reached in several ways. These lookups are hard to follow and easy to get out of sync with the real resources. Each of these classes should refer to the generated `R` resources directly, and the pickers should look and behave exactly as they do today.

In `ColorPickerAdapter`, every resource reference goes through `AppResourceIds`. The two border fields start at `AppResourceIds.ResourceIds.maq_recycler_item_border` and its selected variant. The constructor swaps them for the rect variants when `useRectBorder` is set. The view holder finds `maq_recycler_none_image_view` and `maq_recycler_image_view` through `AppResourceIds.id`. `onCreateViewHolder` inflates `AppResourceIds.layout.maq_image_view_item`. Both `selectColor` and the click handler set backgrounds from the same holder. The sibling `ColorAdapter` reaches the same view ids through `AppResourceIds.Ids` and its layout through `AppResourceIds.Layouts`. That is a different spelling for identical view ids, and it shows how loosely this indirection is kept.

The indirection adds nothing the generated class does not already give. The names in it match the real resource names one for one, so each reference maps directly onto `R`. View ids go to `R.id`, layouts go to `R.layout`, and everything under `ResourceIds` goes to `R.drawable`. The `ResourceIds` entries are all passed to `setBackgroundResource`, and their names (borders, selected borders, the none-selected border) read as drawables. I still need to confirm that each of them really is defined as a drawable before I commit to `R.drawable`. A wrong resource type would fail the build, not misbehave at runtime.

I could keep `AppResourceIds` and only make its nested names consistent. That leaves two sources of truth and still requires hand upkeep every time a resource is added. Pointing straight at `R` removes the mapping layer for these classes, lets the build tools flag a missing resource, and makes each lookup readable in place. The import of `com.elvalia.maquiagem.AppResourceIds` becomes an import of `com.elvalia.maquiagem.R` here and in `ColorAdapter` and `ManualLandmarkFragment`. In `MaqLayoutActivity` I only drop the `AppResourceIds` import. I need to check that `R` already resolves there, since its seek-bar id checks (`customSeekBar`, `maq_seekbar_single`) will use `R.id`.

The conversion has to be purely mechanical. The `useRectBorder` swap must keep choosing the rect pair. Every `setBackgroundResource(0)` call that clears a border stays as it is. `selectColor`, the bind method and the click handler keep the same control flow and only change how they name resources. Any view looked up by a given id keeps using that same id after the rename, and I must not merge two ids that look alike, such as `maq_recycle_color_picker` and `maq_recycler_image_view`. In `ManualLandmarkFragment`, the `activity_manuel_landmark` layout, the mouth label and switch ids, and the `mouth_open` and `mouth_closed` strings move the same way.

Other files not covered here may also use `AppResourceIds`. I should search the project for remaining references before deciding whether the holder class can go. It should only be removed once nothing refers to it, and that decision can wait until the search is done.

The first check is that the project compiles, since a misnamed or wrongly typed `R` reference fails at build time. Beyond that, a test should confirm three things. Both adapters inflate their item layouts and find non-null views for each id they look up. Selecting the none row and a colour row applies the selected border drawable and resets the previously selected one, with round and rect borders both covered. The landmark fragment's mouth label shows the correct string for the open and closed states. The seek-bar handlers in `MaqLayoutActivity` should still react only to their own bar's id.